The review activity code still casts values that are already typed by generics. It casts the result of toArray on the reviewers list to AbstractReviewGroup[], and it casts the first entry of getUsergroups() to UserGroup. These casts add noise and set off redundant-cast warnings. We want them gone so the code reads cleanly and builds without these warnings, with no change in behaviour.

In the review activity, reviewersList.toArray(new AbstractReviewGroup[reviewersList.size()]) already returns AbstractReviewGroup[] because the typed array overload of toArray is used. So the (AbstractReviewGroup[]) cast does nothing. rdr.getUsergroups().get(0) is assigned to a UserGroup, and the same file-wide cleanup probably applies here. That only works if getUsergroups() returns a list typed to UserGroup, so I need to confirm it does; otherwise dropping the cast won't compile. Both casts are probably leftovers from before these collections were generic. Removing them changes no runtime behaviour. A ClassCastException could still happen here just as before, because the compiler inserts the same cast itself.

This is part of a wider sweep. The lifecycle manager and the REST user and user-group services have the same kind of redundant casts on Link.getValue(), list get(0) and toArray. I should leave the rest of the method alone, including the UserGroupNotFoundException handling and the repository lookups. No new tests are needed. The real check is that the project compiles cleanly and the existing review email output stays identical.